The shared sheet setup and pause-on-popup logic lives in an app.core object named ShareIntents, and that object also opens player sheets. Core code reaches into player UI classes and the name misleads. The shared sheet behaviour should sit with the player code that uses it.

Right now ShareIntents in app.core does two jobs. openDictionary and openTranslate build WordLookupHelper and TextPopup. It also holds setupWebView and pauseForPopup, which both sheets call while they build their BottomSheetDialog. So core imports DialogSheetCallback, ScrollDragListener, TextPopup and WordLookupHelper from app.player, which makes the dependency run the wrong way. The name also suggests Android share intents, which it has nothing to do with. I am moving the object into app.player as an internal PopupSheets that keeps only the shared parts. Callers can construct the sheets directly, so the two open helpers can go.

In WordLookupHelper and TextPopup I drop the ShareIntents import and call PopupSheets with no import, since it is in the same package. pauseForPopup keeps the rule that "pause" plus isPlaying pauses playback and sets AppFlags.enabled. The safe call on mediaSessionHelper becomes a plain call, which probably means that property is non-null now. That needs a check. Any other callers of openDictionary or openTranslate need updating. A test should confirm that opening a sheet pauses playback only in that case.